The bottom-sheet dialog base class gets its popup builder through an opaque import, `s4.f_2`, and its nested `a_2` type. That type is not the real popup library API, so subclasses overriding `xPopupBuilder()` can't tell what they're configuring. The base class should expose the library's own `XPopup.Builder` so overrides read and type-check against the real API.

At present `xPopupBuilder()` returns `f_2.a_2`, built with `f_2.a_2(context)`, and then sets `n` and `m` to true on the builder's `a`. It's unclear what `s4.f_2` is. The real popup library (`com.lxj.xpopup.core.BottomPopupView` is already imported) has `com.lxj.xpopup.XPopup`, whose `Builder(context)` is the proper entry point. So I'll swap the import and both the return type and the constructor to `XPopup.Builder`. The center dialog base gets the same edit, and callers like `RoomSettingDialog` and `EmailCompleteSheetDialog` move to `XPopup` too.

The body still touches `a.n` and `a.m`, and I'm not renaming them here. Whether `XPopup.Builder` really exposes a field `a` with `n`/`m` still needs a check. `RoomSettingDialog` uses `config.isRequestFocus`, which suggests the real names differ and this may not compile. Every subclass overriding `xPopupBuilder()` has to change its signature. A compile check plus showing one sheet is the key test.